The home screen's location handling breaks easily. A failed or empty location callback still gets read, and it can overwrite the city label or crash. A failed result also stops further location attempts. Location clients keep running or pile up when location is requested more than once or the screen is destroyed. Location should retry until a good fix arrives, and the client should be cleaned up properly.

Right now onLocationChanged uses every AMapLocation it receives. It builds a "longitude,latitude" string, sets binding.ivCity to the city, and calls mlocationClient.stopLocation(). A null location would throw. A location with a nonzero error code gives zero or empty values, and stopping on it ends the 2-second retry interval that getLocations sets up. The comment above the stop call already says the intent is to stop once a location arrives, so I'll return early when the location is null or getErrorCode() != 0. Later callbacks can then keep trying, and the comment should say "successful" result.

getLocations creates a new AMapLocationClient each time it runs and drops the old one without destroying it. Before I create a new client, I'll destroy the previous one if it exists. I'll also override the fragment's onDestroy to call mlocationClient.onDestroy() and set the field to null, so no callbacks reach a destroyed view. I'm not sure onDestroy is the right lifecycle hook compared with onDestroyView, since binding is tied to the view, so that still needs a look. A test should check three things. An errored callback must leave the city label alone and must not stop location. A successful callback must stop location. Calling getLocations twice must destroy the first client.